The shared string and builder helpers in `androidx.activity.result` live under a class named `a_2`, with one-letter methods such as `n`, `m`, `r`, `f`, `g` and `o`. Call sites like the audio download path in `WorksFragment` are hard to read and review. Give the helpers descriptive names without changing behaviour.

In `WorksFragment`, the download path is built as `StringHelpers.appendToString(a_2.n(audioDir, "/"), fragment.musicTitle, ".mp3")`. `n` seemingly returns a builder seeded with the directory and a slash, but nothing in the name says so. The same helper class is used across the app. `m` starts a builder from one string, `r` appends several FFmpeg arguments, `f` produces window layout params with padding, `g` wraps a Glide circle crop, and `o` builds a one-entry map. Every reader has to look these up each time.

I'd rather rename the class itself to `BuilderHelpers` than add aliases beside `a_2`. Aliases would leave both names alive, and callers would drift between them. The rename gives `stringBuilderOf`, `appendAll`, `paddedWindowAttributes`, `circleCrop` and `mapOf`. Every caller has to move in the same pass, including the dialogs, consumers, activities and the countdown timer, or the build breaks. The bodies stay the same, so the download path and other outputs are unchanged. A test should check that `stringBuilderOf(dir, "/")` followed by the title and ".mp3" still gives `dir/title.mp3`.